Managing services by hand does not work properly. The service list only offers delete and back, so there is no way to add a service or change an existing one from there. The service form has no input for the interpreter URL or the info tip. A saved service also does not read back field for field: its third data value and its description come back wrong. Editing a service loses its info tip. Users need to add and modify services from the list and have each value (length, both data fields, tip, description) read back exactly as they typed it.

The form built in ServiceManager appends the ID, maximum length, two data fields and a description, but neither urlField nor infoField is appended. Both are still read when the record string is built. The save path and the update path both write id, name, max length, url, data1, data2, info and the rest, joined by '|'. On the way back, the loader fills the data fields from ServiceRecord and never sets infoField from getData3, so an edit starts with an empty tip and writes it back empty.

The misread fields probably come from the record layout. ServiceRecord presumably splits the string into id, name, max SMS, data1, data2, data3, description, with no URL slot. The extra url segment then moves data1, data2, info and description one place along. That would fit the symptom: length and the second data value look fine, but "Dato 3" and the description are off. The fix that keeps the stored format stable is to leave the URL out of both record strings, so save and update write exactly what the parser reads. Changing the parser would change how every record already in the store reads, so I'd rather not. I still want to check the parser to confirm it has no URL position. The URL and tip inputs go on the form (URL up to 100 characters as TextField.URL, tip up to 50 as ANY) so the user can fill them in. On load, infoField is set from getData3 so a modify round-trip keeps the tip.

For the list, "Modifica" belongs with "Cancella", added only when there are records to select. "Aggiungi" is added in both branches, the populated list and the empty one. The priorities run Aggiungi 0, Modifica 1, Cancella 2 and Indietro 3, which keeps them in a sensible order. The command listener has to route these labels to the add form and to the modify form for the selected entry. I need to check how commandAction matches labels and that the form titles are "Aggiungi servizio" and "Modifica servizio".

While I'm in the name lookup, I notice it returns from inside the enumeration loop without destroying the RecordEnumeration, and it also skips destroy on the not-found path. I'll call re.destroy() before both returns. The exception path still skips it, and I'm leaving that as it is for now.

A test should add a service by hand with every field filled, open it, and check "Lunghezza SMS", "Dato 2", "Dato 3: Sim" and the description. It should then go back, mark the service, and press Modifica. There it should assert that the tip field still holds "Sim", change the length, save, and check that the length changed while "Dato 3" and the description survived. Because the URL is not stored, the test should type it again on modify rather than expect it to be kept.